ConjuntoItemGarantia declares IPersistent, but it does not yet provide the reference and state accessors that the persistence runtime calls on persistent objects. Because of that the class cannot fully take part in persistence. It should meet the interface so its instances can be stored and tracked like the other persistent classes.

The class already declares the transient fields ODIref, an ObjectReference, and ODIObjectState, a byte. It also registers a static ClassInfo under "com.fensaro.info.pedido.ConjuntoItemGarantia". What it lacks is the plain accessors the IPersistent contract probably expects: getting and setting the object reference, and getting and setting the state byte. Without them the class does not satisfy the interface the runtime uses to track references and state.

I'll add ODIgetRef/ODIsetRef and ODIgetState/ODIsetState as direct reads and writes of the existing fields, with no extra logic. The fields stay as they are: transient, and in the state's case public. Any other methods IPersistent requires still need a check against the interface. It is also worth comparing with sibling persistent classes so the naming matches. A test should set a reference and a state, read both back unchanged, and confirm the class compiles as an IPersistent implementation.